EPG programs that have already ended come out as upcoming when mapped to a ContentItem, so past shows get shown and treated like scheduled ones. Only programs that have not started yet should count as upcoming; ended programs should be past.

Right now toContentItem sets isUpcoming to the negation of isOnNow. Its comment even says that ended programs are included. So anything not airing at mapping time is called upcoming, which lumps past programs in with future ones. The fix is to compare the current time with startTime: the program is upcoming only when System.currentTimeMillis() is less than startTime. A program that is live right now is still not upcoming. That matches the old result, since isOnNow would have been true, assuming isOnNow means startTime ≤ now < endTime, which I should confirm. isAiring is hard-coded to false here, and I'll leave it that way.

I also need to update the comment so it says what the code now does. Edge case: at exactly now == startTime the program is no longer upcoming. One catch is that reading the clock inside the mapper makes tests depend on wall time. So a test should use start times far in the past and far in the future. It should check that an ended program gives false, a future one gives true, and a current one gives false. Later it may be worth injecting a clock.